The panel binding base, and its sibling binding classes, extend an unclearly named base, androidx.databinding.t_2. Its constructor takes arguments in an order that doesn't match the standard ViewDataBinding contract. These bindings should sit on the real data-binding base so they compile and behave like normal generated bindings.

PanelBaseBinding currently extends androidx.databinding.t_2. Its constructor calls super(1, view, obj): the observable-field count first, the root view second, the binding component last. The real ViewDataBinding constructor expects the binding component first, the root view second and the local field count third. So switching the superclass alone would not compile, or would mis-wire arguments. The fix is to extend ViewDataBinding and reorder to super(obj, view, 1). The count of 1 and the assignments to containerLayout and dividerView stay as they are.

I could keep t_2 and adapt it, but that preserves an opaque name. Moving straight to the library class is cleaner. The same edit is needed across the other binding bases: the tab/pager, row, icon, option-pair, form and web-view bindings. Each keeps its own count. Any remaining t_2 references still need a search. A check should confirm that each binding inflates and that the local field count each one passes is unchanged.